Screens that open other admin screens pick the destination by putting a bare integer under the "IN_TYPE" key of the navigation payload, for example 9 in the report detail screen. These numbers are cryptic and easy to get wrong. Each screen should be referred to by a readable, centrally defined name.

In ViewReportDetailFragment, the click handler builds a JSON object with tab images, the "Admin" item caption, the view-report caption, and "IN_TYPE" set to 9. It then calls loadNew on the SmartActivity host, which starts StudentsConnectAdminActivity with that object as "IN_OBJ" plus the bundle. The receiving side probably switches on this number to choose a fragment, so the literal 9 only says "inspection location" to someone who reads that switch. The same magic-number pattern appears in the report list, alert, alert rule, trip inspection and dashboard screens. I want every one of them to use a named code in ConstantCodes, so one place owns the mapping.

Here, 9 becomes ConstantCodes.FRAGMENT_VIEW_INSPECTION_LOCATION. The constant has to keep the value 9, or navigation will silently open the wrong screen. The receiving switch still needs a look, and it should probably use the same constants. A test should check that each constant matches its old number and that this handler still opens the inspection-location screen.